The ObviLix tool panel no longer compiles against the updated UI item classes. Its colour list now holds a different colour item type, but the panel still expects the old one in its selection callback and in the loop that restores the selected style. The panel should build again and keep selecting and highlighting styles the same way.

The panel's style adapter is filled from uiConfig.getColorList(). onStyleSelected takes a ColorItem and stores item.getColor().getColorInt() into selectedStyleId. When the list is set up, the panel loops over the list as ColorItem, selects the first entry whose colour int equals selectedStyleId and scrolls the RecyclerView to it. The colour list now apparently yields ColorItem2, so the loop's element type and the callback's parameter no longer match it. The smallest fix is to switch the import, the parameter and the loop variable to ColorItem2. Casting or wrapping would only hide the type mismatch. ColorItem2 probably still offers getColor().getColorInt(), which is worth confirming so the comparison logic stays as it is.

The selection rule stays as it is: only the first matching colour is selected, and if nothing matches, nothing is selected. I also need to check that whatever registers onStyleSelected as a click callback passes a ColorItem2. The option panel's move to getItemId() suggests the rename spans more files, so a full build is needed. A test should confirm that the saved style is reselected and scrolled into view after the list is rebuilt.